When an entity follows a path backwards (negative path speed) with the stop end action, it snaps to the path's far end instead of stopping at the start. Afterwards getDirection keeps reporting stale path motion rather than following hspeed/vspeed. Backwards paths should stop at their start, and the stopped entity's direction should come only from its own speed.

Today, when the stop end action fires in the path update, absPosition is set to total no matter which way the path was travelled. With a negative path_speed the entity has reached position 0, so jumping to total teleports it to the far end. The same step also records path_hspeed and path_vspeed as x - oldX and y - oldY. Those values persist after path is set to null, so getDirection probably keeps reporting the last path motion even once the entity has its own hspeed. I'll pick the end by the sign of path_speed: total when moving forward, 0 otherwise. When path is null by the time the displacement is recorded, I'll record zero. That way a stopped path leaves no motion behind, and I don't need a separate reset elsewhere.

The test builds a straight path from (0,0) down to (0,100) and starts it at speed -10 with path_stop. It sets path_position to 0.5 and runs doPhysics eight times. That is enough steps to run off the start, and it has to end with path null and y exactly 0. Then setting hspeed to -2 must give a direction of 180. That pins down that the zeroed path velocity no longer masks the entity's own motion. I should still check that restart and reverse end actions don't depend on the stop branch's absPosition.